The settings filter handler finds the option whose label matches the user's choice by reading fields of the `S2.f_2` pair class, with unclear names (`i` for the value, `j` for the label). Elsewhere the option lists are moving to plain Kotlin pairs of value and label. Once that happens, this handler's casts no longer match the list elements, and choosing a subtitle size, resize mode or language breaks.

The handler should read the same option lists the settings screen builds. Choosing a label should keep updating the same preference as before, and a label with no matching option should still change nothing.

Right now each of the three branches in `FilterSelectionHandler` walks its option list. It casts every candidate to `S2.f_2` and compares its `j` field to the chosen label with `Intrinsics.areEqual`. On a match it takes `i` as the value: a float for the first branch, an int for the second, a String for the third. It then calls `PlayerPrefs.copy` with masks 62, 61 and 31, so only that one field changes. The option lists `floatOptions`, `intOptions` and `textOptions` are being redefined as the underlying `Pair` lists (`subtitleSizes`, `resizeModes`, `languageOptions`) with no rewrapping. After that, the `S2.f_2` cast would fail on the first candidate.

The direct fix is to cast candidates to `kotlin.Pair` and read `getSecond()` for the label and `getFirst()` for the value. This keeps the same first-is-value, second-is-label order that the old `i`/`j` fields had. I could instead keep wrapping the lists into `S2.f_2` where they are defined. But that keeps an unclear helper type alive purely for Java readers. `ComposeActionLambda`, `PlayNextEpisode`, `HomeScreen` and the label fallback in `OptionSection` are all dropping `S2.f_2` the same way. So converting this handler too lets the type go away everywhere.

Edge cases stay as they are. A label with no match leaves `option` null, which skips the copy and the callback. The masks and argument positions do not change. The `Number` casts still work because Kotlin boxes `Float` and `Int` as `java.lang.Float` and `java.lang.Integer`. A test should choose a known label in each of the three lists and check that only the intended field of `PlayerPrefs` changes. It should also choose an unknown label and check that the state is untouched and the callback is not called.